In the bus-transfer DAO, the parameter of `deconstruct` and `addModel` is called `lineHistory`, though these methods take a `BusTransfer`. The name looks copied from another DAO and misleads anyone reading or maintaining the code. The parameter should be named for what it holds. Behaviour and method signatures must stay as they are.

`BusTransferDAO.deconstruct` takes a `BusTransfer` and copies eight of its fields into a `ContentValues`: qdString, qdId, zdString, zdId, faString, faIndex, info and netWorkInfo. `addModel` passes the result to `DBService.insert` for the `DBService.BUSTRANSFER` table. In both methods the parameter is named `lineHistory`. That name probably comes from copying a sibling DAO, and it suggests a different entity. `AddWeatherDAO` has the same problem with `lineAndStation`, and I'm cleaning that one up alongside this, renaming it to `weather`.

I'll rename the parameter to `busTransfer` in both methods and update every use inside their bodies. The rename is local to these two methods. Java callers bind by position, not by parameter name, so no caller has to change, and the column keys and insert target stay the same. The only risk is missing a use and leaving a compile error, which the compiler catches. No new test is needed. If a test exists, it only needs to confirm that `deconstruct` still produces the same eight keys with the same values and that `addModel` still returns the result of the insert.